The saved-notifications (bookmark) screen misbehaves in selection mode. A long press on a row can carry over row clauses from an earlier selection, and releasing the long press can also fire the row's normal click. After leaving selection mode, the action bar is left in a different state from the one it has while selecting. The screen also opens database cursors without closing them and never closes its database. A long press should select exactly the pressed row and nothing else. Leaving selection should restore the action bar consistently. The screen should release its database resources.

The screen tracks selected rows in `selection`, a string of " or id='…'" clauses, alongside a `checked` boolean array. In the long-press handler, `selection` is appended to rather than replaced. A leftover clause from a previous selection can survive, and so can a second copy of the same clause. The adapter rebuilds `checked` fresh in that same handler, so the string and the array disagree. The handler then returns false. That leaves the long press unconsumed, so Android may still run the row's click listener on release. That listener uses replace(), which strips every copy of the clause at once, so the press could select and immediately deselect the row. I'll make the handler start `selection` from just the pressed row's clause and return true so the click does not follow. I could dedupe inside the append instead, but the string would still disagree with the freshly built `checked` array, so a fresh start is the honest fix.

On the way out of selection mode, the branch that shows refresh and search again and clears `selection` calls the two action-bar methods `s` and `t` with false. Their names are unclear. Entering selection mode calls them with true. I'll pass true on exit as well. Whether true also matches the state the screen starts in still needs a look.

The row-count checks in onCreate and the menu setup call rawQuery(...).getCount() and drop the cursor. reloadList leaves `cur` open too. I'll hold each count cursor, read the count, and close it before branching. I'll close `cur` at the end of reloadList, after the call to listView.setSelection. I also need to confirm the adapter copies rows into `items` rather than reading the cursor lazily, or closing it would break the list. I'll add onDestroy to close `database`. onResume calls reloadList, but nothing should touch the database after destroy. Still, I should check that no other class shares this database handle.

A test should long-press a row while an earlier selection is pending and assert that `selection` holds only that row's clause, with no click toggle afterwards. Exiting selection should leave search and refresh visible and `s`/`t` set to true. Repeatedly opening and closing the screen, with and without rows, should report no leaked cursors and keep the empty-list case hiding the ad container and the menu items.